The audio upload widget in the AI game-play screen no longer builds against the current play widget. It sets a wave image on a binding view the play widget's layout doesn't expose, and it imports the UI action runnable from a package where that class probably doesn't live. It should compile again and keep showing a random wave graphic whenever a voice is loaded or a trim starts.

Right now `AiGamePlayAudioUploadWidget` puts `playWidget.getRandWave()` into `playWidget.binding.waveImage` in two places. The first is when `customizeDetail.voiceUrl` is non-empty. The second is just after `startTime` is captured, before the trim to the fixed `crop_video.mp4` path. It also imports `UiActionRunnable` from `app.boardchange`. The play widget's binding now exposes its left image as `iconLeft`, and it is also moving from `getRootLayout()` to `getRoot()`. The play widget already posts the fully qualified `com.tormetra.deepvideoAIgenerator.ui.UiActionRunnable`. So both references here are stale.

The fix is to write into `iconLeft` and import the runnable from `com.tormetra.deepvideoAIgenerator.ui`. I don't want to add a `waveImage` alias, because the binding is meant to mirror the layout, and a second name for the same view would drift. The empty-`voiceUrl` path still skips loading and leaves the icon alone. The same method also reads `playWidget` before a local of that name is declared. That is probably a field shadowed by the local, and I'll leave it as is. `AudioCheckRunnable` now posts an unqualified `UiActionRunnable(15, …)`, and I still need to check that it resolves to the same class. A test should check that the widget compiles, that loading a detail with a `voiceUrl` sets a drawable on `iconLeft`, and that an empty URL leaves `iconLeft` unchanged.